Copying a DetailViewState whose recommendationRows is null throws, even though the constructor accepts a null value there. Copying should accept whatever construction accepts, so that updating the like, my-list or recording button state on such a state no longer crashes.

The copy method on DetailViewState runs non-null checks through Ra.l_2.f on its parameters, including recommendationRows, before passing everything to the constructor. The comment next to that check already notes the mismatch: the constructor lets a null recommendationRows through, but the copy path rejects it. So a state built with null rows fails as soon as anyone copies it with a new like, my-list or recording button state. The fix is to drop the recommendationRows check from the copy path so it matches the constructor. Tightening the constructor would be the other way to make them agree, but that would break states that are built legitimately before recommendations arrive.

The comment describes the bug, so it goes too. The other checks stay: likeState, myListButtonState, playButtonState, recordingButtonState and title. Code that reads recommendationRows from a copied state probably needs a look, to confirm it copes with null.

A test should build a state with null recommendationRows and call copy, changing one button state. It should confirm that no exception is thrown, that the rows remain null, and that the new button state is applied. A second test should confirm that a null title is still rejected.